When a batch of log messages fails to send, the messages are lost for good. The only thing the error callback does is react to a certificate failure. Failed messages should go back to the front of the pending queue so a later send retries them in their original order.

Today the callback installed by `init` has an `onError` that only checks whether the throwable is an `SSLPeerUnverifiedException` and, if so, calls `m.a("certificate_error_action")`. The failed `list` is never put back anywhere. Any network hiccup therefore drops the whole batch, and the javadoc says as much ("re-queues nothing"). The fix is to insert the failed list back into `pendingMessages` at index 0, inside `synchronized (queueLock)`, so order is preserved ahead of anything queued since. I'd rather do this than append at the tail, because appending would reorder the logs. I keep the certificate reaction after the re-queue so both happen.

The javadoc should describe the new behaviour. The callback is probably invoked on a sender thread, hence the lock, and I should check that other access to `pendingMessages` uses the same lock. Re-queuing on every error also means a permanently failing batch keeps coming back. I still need to look at whether the queue has a size limit.

A test should fail a send and assert that the failed messages sit at the head of the queue, in their original order, ahead of messages added later. It should also check that an `SSLPeerUnverifiedException` still triggers the certificate action.